Several player behaviours are off. On a non-square screen the player starts at the wrong height. The ground check under the player looks at only one point, so the player drops into a hole while most of its footprint is still on solid floor. A jump (for example off tile 28) does not end at the height it started from. The wanted result is a centred start on any screen size, falling only when the whole footprint is unsupported, and jumps that land level.

The reset code sets both pos[0] and pos[1] from GameCanvas.screenWidth / 2, so the vertical start is correct only when the screen is square. pos[1] should come from screenHeight. The ground check has a similar copy-paste bug. hitBox holds {7, 17, 12, 22}: entries 0 and 2 are x offsets and entries 1 and 3 are y offsets. Yet flag1 to flag4 all call getTileFlags at pos + (hitBox[0], hitBox[1]). That makes the "all four are -1" test a check of a single top-left point. I'll sample the four real corners by pairing {0,2} with {1,3}, and correct the constructor comment, which says only the first two entries are used.

In STATE_JUMP, tick is incremented before the direction switch, so the switch sees 1..12 instead of 0..11. The per-tick offsets in that switch probably assume the 0-based range, which is why the jump does not come back to its start height. I'll move the ++tick to after the switch and leave the tick < 12 guard and the reset to STATE_WALK unchanged. The same number of move frames then run, each with the value it expects. The comment above the guard has to say the opposite of what it says now.

Tests should pin three things. A player whose lower corners still rest on floor stays in STATE_WALK, and drops once those cells become holes. A rightward jump blocked on tile 28 finishes in STATE_WALK, moved three cells (a scroll of 48), with pos[1] back at 64.